Some small spots in the activity code carry needless noise. A variable is declared as null and then assigned straight away. The two audio-focus methods wrap an existing boolean comparison in a redundant "? true : false". The wanted outcome is simpler, easier-to-read code with exactly the same behaviour. This keeps linters quiet and makes future edits less error-prone.

In createHelpers, jsNumber is declared as an Object set to null and then assigned from getApplicationObject("jsClassesNum") on the next line but one. The null initial value is never read, so the declaration and the assignment can become one statement. In requestAudioFocus and abandonAudioFocus, the code compares AudioManager.AUDIOFOCUS_REQUEST_GRANTED with the returned int. It then passes that result through a ternary that only yields true or false again. Returning the comparison directly gives the same value. I keep the null check and the parseInt handling of jsNumber exactly as they are, because the existing comment already documents that behaviour. Changing it is not part of this cleanup.

A matching tidy-up fits the helper's getCacheDir, which stores activity.getCacheDir() in a local before calling getAbsolutePath(). That local can be chained away, and once it is gone the java.io.File import is probably unused and can go. None of this changes behaviour, so no new test is needed. Existing tests of audio focus results and helper creation should keep passing, and a clean compile confirms nothing else depended on the removed import.